Visibility calls across the UI pass raw integers (0 and 8) instead of the named View constants. This makes the show/hide logic hard to read and lets comments drift to explain the magic numbers. The calls should use the named constants, with behaviour unchanged.

In MovieListObserver, when the observed state is 1, noContentGroup is shown when movies.elementsCount is 0, and moviesGridView is shown when it is non-zero. Both cases pass 0 for visible and 8 for gone. Those literals are exactly View.VISIBLE and View.GONE, so swapping in the constants is purely a readability change. The conditions stay as they are: elementsCount == 0 for the group and != 0 for the grid. The same pattern shows up in the other fragments, view holders, focus listeners and dialogs, so I change all of them together. Where a file doesn't already import android.view.View, it needs the import. Comments that only existed to decode the numbers can shrink.

I considered a small helper such as a setVisible(boolean) extension. I'm not doing that, because the codebase calls setVisibility directly everywhere, and the named constants are the smallest change that reads clearly. I deliberately leave out INVISIBLE, because it would keep layout space and change behaviour. Any test should pin down that the empty list shows the no-content group and hides the grid, and that the reverse holds for a non-empty list.